The foreground layer's position fields are called xCoordFgA1/xCoordFgA2, but that layer uses foregroundC textures, xMaxC and FOREGROUND_MOVE_SPEEDC. The "A" wrongly suggests a link to background A. Rename the fields to match their "C" layer, and keep the scrolling test passing.

Every parallax layer in the game has a letter. Background A uses xMaxA and BACKGROUND_MOVE_SPEEDA, background B uses the B set, and the foreground uses foregroundC1/C2, xMaxC and FOREGROUND_MOVE_SPEEDC. The only exception is its coordinate pair, still named xCoordFgA1 and xCoordFgA2. Reading the wrap logic in render, it looks as if the foreground might be tied to background A's width, when it actually wraps on xMaxC. I am renaming the fields to xCoordFgC1 and xCoordFgC2. The behaviour stays the same: same initial values in create, same speed, same wrap conditions. A pure rename is cleaner than leaving a comment to explain the odd name.

The fields are package-visible, and the test reads them directly. So the scrolling test that checks positions after the first and second render calls has to use the new names in both array literals. Its expected values do not change. After the first frame the foreground pair is 0 and 1776, and after one more frame it is shifted by -225/60. Those values pin down that the rename changed nothing in how the layer moves.